The album cloud-sync settings screen's view model no longer builds against the current preference store and backup re-enable step ordering. It needs to be brought back in line with them so that re-enabling backup still runs its steps in the right order. It must also keep reflecting whether sync is enabled.

Today `AlbumCloudSyncSettingsViewModel` calls `preferenceStore.isEnabledFlow()` as a function. It also calls `AlbumBackupReenableSteps.ordered` with `allowAutoRollingInCollaborative = false` and `hasFamily`. Both calls are out of step with their current definitions. The enabled flow is probably now a property, and `ordered` now takes `useMockApi` and `hasFamilyId`. I'll read the flow as a property and keep the same `stateIn` setup: `WhileSubscribed(STOP_TIMEOUT_MS)` with `true` as the initial value, so the documented behaviour stays the same. I'll pass `useMockApi = false` and `hasFamilyId = hasFamily`. `hasFamily` is still computed as a non-blank `familyId`.

I won't add a shim back to the old signatures. Updating the caller keeps one API. The step loop and its `when` over `AlbumBackupReenableStep` stay as they are. One thing still needs a look: does `useMockApi = false` actually match what the old `false` meant? The names differ, so I'll check `ordered` before relying on it. A test should pin the step order for both a blank or null family id and a present one. It should also check that `isEnabled` starts `true` and then follows the store.